The HTTP client implementation builds against an in-project copy of the OkHttp and Okio classes whose API differs from the library (factory methods with unclear single-letter names, a multipart overload that takes a headers builder, an extra callback-holder type). We want it to compile and run against the standard okhttp3 and okio libraries. We also want it to match the current shapes of the config, download and upload beans it reads from. Uploads of paths, Files, Uris and byte arrays, JSON posts, SSL setup and resumable downloads must keep working. The loopback server tests must exercise them.

Today the client imports everything from an in-project okhttp/okio package. Media types come from `MediaType.a(...)`, the default multipart type is `MultipartBody.e`, and Okio's `BufferedSink` and `GzipSink` come from two different sub-packages. What those single-letter members mean is unclear from the names, so only their call sites tell me. Every one is used where okhttp3 has `MediaType.parse` and `MultipartBody.FORM`. Once the standard library is on the classpath, these calls become the documented ones and the sink types come from `okio`.

The byte-array upload branch is the one place where the old API has no direct counterpart. It calls `addFormDataPart(name, "no_name", new Headers.Builder().add("Content-Transfer-Encoding", "binary"), body)`, which passes an unbuilt headers builder. okhttp3 has no such overload. The nearest is the three-argument `addFormDataPart`, but it cannot carry the transfer-encoding header. So I build the part headers myself and use `addPart(headers, body)`. The headers are a `Content-Disposition` of `form-data; name="…"; filename="no_name"` plus `Content-Transfer-Encoding: binary`, and I call `.build()` on them. okhttp3 refuses Content-Type or Content-Length in part headers, and I add neither. The name is put between quotes as given. A field name that itself contains a quote would break that header, so I should keep that in mind. The path, File and Uri branches already use the plain `addFormDataPart(name, filename, RequestBody.create(mediaType, f))`, which okhttp3 provides, so they only need the `parse` swap.

The static `requestCache`, keyed by string and holding lists of `CallbackHolder`, depends on a type that only existed in the old package. It probably has no live readers in this class. I'll drop it and search the project for any other user before building.

The beans this class reads have changed too. The download bean gets `getUrl()` in place of `getTag()` for the progress tag and for `addRequest`/`removeRequest`. It gets `getLength()`/`setLength()` in place of the completed-size pair, and this value drives both the `RANGE: bytes=N-` header and the `seek` offset in `writeDownloadFile`. It also gets `getCallback()` in place of `getListener()`, and `getSavePath()` in place of `getSaveDir()`. Keying in-flight calls by URL means two downloads of the same URL share a key, so I need to check what `removeRequest` does in that case. The config side moves to `isFollowRedirects()`, `isCancelled()` and `getStream()`, and these now decide whether the gzip interceptor is added, whether trust-all is set up, and where the certificate stream for `setupCertSsl` comes from. Before settling this I need to open the config class and confirm that each of these getters carries the meaning its branch depends on.

The resume logic itself stays the same. If the response has no `Content-Range`, the start resets to 0 and the length is zeroed. After the loop, a `PAUSE` status yields code 1021 and a `DOWNLOADING` status becomes `COMPLETED` with the file's actual length. Only the accessor names change there. The JSON branch keeps `RequestBody.create(MediaType, String)` with the charset suffix. In newer okhttp3 that argument order is deprecated but still present.

Tests against the loopback `HttpServer` should pin down the wire format rather than the API. A JSON post should arrive with the expected content type and body. A byte-array upload should arrive as multipart with `name="<field>"`, `filename="no_name"` and the binary transfer-encoding header. A file upload should carry the file name and its guessed MIME type. A resumed download should send the range header from the stored length and, against a server that ignores ranges, rewrite from offset zero. A 404 and a slow endpoint should reach `onFailure` on the main looper.